The ContentHandler callbacks for opening and closing tags are both called acceptsElement and are told apart only by their parameters. That makes implementations and call sites hard to read and easy to mix up. I want separate, clearly named start-tag and end-tag callbacks, with the same behaviour as now.

Right now ContentHandler overloads acceptsElement. The form that takes only a name is what MarkupReader calls on END_TAG. The form that takes a name plus ElementAttributes is what it calls on START_TAG. In HtmlTextExtractor the one-argument version looks up a TagHandler and calls onEnd, so it is really an end-of-element hook. Nothing in the name says so, and dropping an argument silently swaps start for end. I'll rename them to startElement(name, attrs) and endElement(name), which match the SAX-style convention readers already know. I'm keeping the boolean return and the Javadoc so this stays a pure rename and not a change to the contract.

The interface, DefaultContentHandler's no-op defaults, HtmlTextExtractor's overrides and both call sites in MarkupReader all have to change together. The class-level comment needs updating as well. Any other implementors or callers in the project probably still use the old names, so I need to search for acceptsElement. A test should feed a small document through MarkupReader and check that a TagHandler's start and end hooks fire in order.